When I open an existing chapter, type at the end of it and press back, the editor closes without the "内容尚未保存，是否确定退出？" prompt, and the new text is lost. Edits anywhere in a chapter, including at the end, should count as unsaved changes.

In the content text watcher, the word count is updated first. Then the watcher returns before setting the modified flag whenever start + count equals the text length. The aim was to skip setText when a chapter loads, where start is 0 and count is the whole length. But the same test also matches any ordinary insertion at the very end, which is where most writing happens. So appending never marks a chapter as modified. I am narrowing the test to a change that replaces the whole text: start == 0 and count == the full length. That still covers loading, and a chapter that is only partly changed is marked modified wherever the edit lands. One edge case: the first character typed into a completely empty editor also satisfies start 0 and count equal to the length. I should keep that in mind when checking the flag for new content.

The focus handler fills an empty, non-draft editor with the ideographic indent through setText. The cursor probably does not end up after that indent, so the first keystrokes would go in front of it. I am adding a setSelection to the end of the text right after that setText, so typing follows the indent. A test should open a loaded chapter, append one character, press back and assert that the dialog title is "内容尚未保存，是否确定退出？".